Several recomposition callbacks, FeedbackStatusBadgeLambda among them, are written against Compose's internal calling convention. They pass a Composer and changed flags by hand and extend kotlin.jvm.internal.Lambda. That code depends on compiler internals and is brittle. They should be ordinary composable functions that simply re-run their target.

Right now FeedbackStatusBadgeLambda extends the internal Lambda class and implements Function2<Composer, Int, Unit>. Its invoke ignores the force argument and calls FeedbackStatusBadge(status, composer, updateChangedFlags(changed or 1)), so every re-run sets the lowest flag bit. This hand-written form only works if the Compose plugin's hidden parameters line up exactly. It also imports runtime internals that normal source shouldn't touch. The sibling callbacks have the same shape: the other feedback lambdas, the Pillars, Principle and Strategy recomposers, SecondaryTabNavigation, and the itinerary empty view. Some of those already carry @Composable on an invoke that still takes Composer and Int, which is contradictory.

I'll make the class implement @Composable () -> Unit, with a @Composable invoke() that calls FeedbackStatusBadge(status) and lets the compiler supply the composer and flags. That also means FeedbackStatusBadge itself is called with the status alone, so its declaration probably needs a look to confirm it is a plain composable taking only the status. The changed constructor parameter stays so existing construction sites still compile, but nothing reads it. I'll note that in the KDoc rather than pretend the flags still matter. The imports for Composer, updateChangedFlags and Lambda go. The same edit goes into every sibling, and each callee needs the same check. A test should show that invoking the callback inside a composition renders the badge for the captured status.